Reusing a splash ad goes wrong in two ways. Each video load leaves its cache listener attached to the proxy, so listeners pile up, and a stale one could report a load twice. A second show in the same view can also keep the previous run's countdown and skip visibility. Each load should report once, and every show should start with the countdown visible and skip hidden.

For show type 1, the load path builds a fresh mVideoCacheLisstener and registers it with the HttpProxyCacheServer before checking isCached. Nothing ever unregisters it. The callback only acts while mLoadState is 1, but that is a field shared by every listener this ad created. A listener from an earlier load can still be attached when a later load sets the state back to 1. Then both listeners may report the finished cache, and OnLoad fires twice. When the file is already cached, the listener is useless, but it still stays registered. So before building a new listener I unregister the previous one if it exists. In the cached branch I unregister the new one and null the field.

Keeping a single long-lived listener would also work. But the listener is tied to a material URL at registration, and that URL can differ between loads, so explicit cleanup is the simpler choice. In show, the countdown setup resets the totals and progress but not the view visibility. Probably the end of the last run leaves mTasksView hidden and lvSkip showing. So I set mTasksView to VISIBLE and lvSkip to GONE before starting the progress thread. A test should call show again in the same view and assert both visibilities. It should also check that OnLoad is counted exactly once per load.